The JSON response builders populate their entity models from a parsed map through JsonParser.mapToEntity, each doing so on its own. The wifi station information builder should fill its entity through the project's shared entity-mapping helper, as the other response builders now do. That keeps field mapping consistent across endpoints.

Today WifiStationInformationBuilder loads the response string into a map with JsonParser.loadJsonToMap. It then fills the entity with JsonParser.mapToEntity and afterwards calls updateMbbData. Builders across the project follow the same load-then-map pattern. They are moving to cafebabe.EntityParser.setEntityValue2, which takes the same map-and-entity pair. I'll make the same swap here so this builder maps fields the same way as its siblings, rather than wrapping the old call or leaving it as a special case. JsonParser is still needed for loadJsonToMap, so I only add the EntityParser import and leave the rest alone.

The order matters. updateMbbData reads the mapped ssid and ConnState, so the new mapping call has to stay right before it, inside the non-empty check. An empty resJson still skips both calls. I still need to confirm that setEntityValue2 fills those two fields just as mapToEntity did. A test should feed a response with ssid and ConnState and check that the fields updateMbbData derives from them come out unchanged.